When the crash report can't be saved, the app is supposed to log a warning and still open the error screen. Nothing checks this today. A regression there would either hide the reason the report is missing or leave the user with no crash screen at all. I want that failure path pinned down by a test.

Right now CrashReports writes the report to FileChooser.FILE_CRASH_LOG through a FileOutputStream. Its catch block used to call Log.w with the tag "ZLApplication" and the message "An exception occurred while saving the crash report". It then starts ErrorActivity with NEW_TASK and CLEAR_TASK. That catch is now being routed through new ValueMapper(23).invoke(e). I find that call unclear and still need to look at what it does. A test that asserts on the observable behaviour is the safest guard: a WARN entry with that exact tag and message, and the error screen still opening. The assertion doesn't depend on how the logging is wired.

To force the write to fail I don't need a hook or a mock. I delete FILE_CRASH_LOG and create a directory in its place with mkdirs, so opening an output stream on it throws. I assert that mkdirs returns true so a leftover file from another test can't quietly turn this into a passing write. The directory is removed in a finally block; it is empty, so delete works. The test calls ShellStart.main() so the app's uncaught-exception handling is in place. It throws from a named worker thread and joins it. It then scans ShadowLog.getLogsForTag for a WARN item with the exact message, and checks that the next started activity is ErrorActivity. The test needs imports for Log and ShadowLog.